The gesture lock has two problems. After five wrong patterns, choosing cancel in the error dialog gives back a full set of attempts, so the lock can be retried without end; it should leave the app, and the attempt count should stay used up. Also, while setting a new pattern, pressing any hardware key, even volume, closes the screen and turns the gesture password off. Only back should do that.

In `showDialog`, the `onClick` callback puts 5 into `GESTURE_PWD_COUNT` and sets `count` back to 5. The cancel button probably triggers this callback, so dismissing the error quietly restores every attempt. I will make that callback call `AppManager.AppExit(GesturePwdSettingActivity.this, false)` and leave the stored count alone. I still need to check what the `false` argument does there. I will also pass `false` instead of `true` as the last `PromptDialog` argument. That flag probably controls whether the dialog can be dismissed without a choice, and an easy dismissal would get around the lock. The other button's handler stays as it is.

In `onKeyDown`, the `type == 3` branch calls `finish()` and `putGesturePwd(false)` for every key code. I will guard both calls on `KEYCODE_BACK` and keep the `super.onKeyDown` call. Tests should pin three things. A volume-down event on a type-3 screen must leave it not finishing. After five wrong draws, pressing cancel must finish the activity. A fresh lock screen must then show the error dialog straight away, because no attempts were restored.